Several test classes each have their own private helper that simulates a user's finger tapping the centre of a view through its window. These copies differ in subtle ways: some send events to the decor view and others to the root view, and they use different timestamps and wait times after the finger lifts. The test suite should have one shared way to tap a view like a real user, so every test behaves the same and new tests don't copy it again.

In this test class, `finger(View)` finds the view's location in the window and takes its centre. It sends an ACTION_DOWN to `main.getWindow().getDecorView()`, settles for 100 ms, then sends an ACTION_UP with a time 100 ms later. It does not settle after the up, so the Kitchen light check adds `App.settle(1500)` itself. The other test classes repeat this with small differences. DestinationAlertsTest dispatches to `getRootView()` and settles 500 after. LocationTest uses zero timestamps and takes an activity and id. ThermostatTest works from `bounds`. NotificationsTest reuses one event and changes its action. CamerasTest inlines it all.

I'll put two static `finger` overloads in the shared `App` helper. One takes a view: it computes the centre and dispatches to `view.getRootView()`, which covers a dialog or panel window as well as the activity's. The other takes a window view and a point, and sends down and up using `SystemClock.uptimeMillis()`. It settles 100 between them and 1000 after. The longer final settle is a change for callers that had shorter or no waits. The existing `App.settle(1500)` here stays, so it just waits longer. Every former private helper is deleted and its unused `MotionEvent` and `SystemClock` imports go. The tests should still pass: the smoke detector name must not take focus, and the light must toggle in the back end.